Several app tests need to check what a screen does when the network is down. Today a single test in SettingJobsTest routes traffic through a dead proxy inline, with its own setup and cleanup. Other tests need the same offline setup, so it should be a shared helper in the base test class, not copied into each test.

In SettingJobsTest, the help-centre check goes offline by hand. It sets http.proxyHost to 127.0.0.1, http.proxyPort to 9 and http.nonProxyHosts to empty. It also evicts HttpHelper.mClient's connection pool, because otherwise a pooled connection would skip the proxy. Then it runs its steps in a try block and clears the three properties in finally. Copying that block into each test that needs a dead network would be error-prone, since forgetting the eviction or the cleanup would leak into later tests.

I'm moving it into AppTestBase as a static helper that takes a Runnable. That keeps the order exactly: properties set, pool evicted, steps run, properties cleared even when an assertion throws. A lambda keeps the call site short, and the HttpHelper import moves from the test into the base class. I don't clear the pool again on exit. Connections opened through the proxy probably fail anyway, but that is worth a look. The help-centre test should still see the "网络异常" toast and the visible status_network_error view.